The XML parsers that read the update list and the release info decide which child nodes to process by comparing each node's type against the bare number 1. That works, but a reader must know the DOM numbering to see that it means "element". The settings fragment has the same problem: its file-picker request code is a mutable public field, while the result handler matches on a hard-coded 1, held together only by a comment. I want these checks written so their intent is obvious and cannot drift apart, with parsing and picker behaviour unchanged.

Today UpdateListParser walks the document in nested loops. At the top level it iterates the root's children. For each category it iterates `firstLevelChilds`. For each item it iterates `elementsChilds`. Every one of those loops starts with a test of the form `getNodeType() == 1` before casting to `Element` or reading names and values. The same pattern repeats in each category block, the ones setting `iconNum` to 3, 2, 4 and 1, plus the first block that reads IconNum from the data. The purpose is to skip whitespace text nodes, comments and the like that sit between elements, so the casts and `getFirstChild().getNodeValue()` calls only ever see elements.

The number 1 is correct, because it is the DOM value for an element node. The problem is readability and consistency, not behaviour. The DOM API already provides the named constant `Node.ELEMENT_NODE` for this, and using it makes each guard say what it checks. I prefer it over introducing a local helper such as an `isElement(Node)` method or a private constant of my own. The standard constant is what anyone familiar with `org.w3c.dom` expects, and the change stays a mechanical one-to-one replacement across the many copies of the loop. Collapsing the duplicated category blocks would be a worthwhile refactor, but it is a separate and riskier job, and I am keeping it out of this change.

UpdateListParser already declares `Node elementNode` in one of its inner loops, so `Node` is already resolvable there. ReleaseInfoParser has the same `== 1` guard on its top-level loop but imports only `Document`, `Element` and `NodeList`. It therefore needs `org.w3c.dom.Node` added to its imports alongside the guard change. I should also grep the project for any other `getNodeType() == 1` so no copy is left behind.

The settings fragment has a matching smell. `filePickRequestCode` is a `public static int`, and `onActivityResult` switches on `case 1` with a comment begging the two to stay in sync. I want the case label to use the field directly. Java only accepts compile-time constants as case labels, so the field has to become `final`. That is also correct in its own right, because nothing should be reassigning a request code at runtime. Once the case refers to the field, the sync warning in the doc comment is obsolete and can go. I should check for any code that assigns to `filePickRequestCode`, since making it final would break that. I expect there is none.

On edge cases, behaviour should be identical. Text nodes from indentation, comments and CDATA siblings are still skipped at every level. Elements are still processed the same way, including the existing paths where an empty element throws inside the try blocks and is skipped. The switch still ignores request codes other than the picker's. None of those paths change in this work.

For tests, I would parse a representative update list with whitespace, comments and every category type. I would assert that the resulting tabs, icon numbers and item fields match what the current parser yields, and do the same for a release-info document. For the fragment, simple compilation is most of the check. A small test delivering `onActivityResult` with the picker request code and a different code would confirm that only the former is handled.